When a recording overlay subscribe request is built, the recording ID and the parent subscription ID end up in each other's fields. Receivers therefore read the parent subscription as the recording and the recording as the parent. Each value should go into its own field.

In RecordingOverlayRequestBuilder, a SingleExplicitSubscribe is first created through createSingleExplicitSubscribeRequest. After that, recordingId and parentSubscriptionId are written directly by field number, using both mDescriptor.auditSetValue and mFields.set. Right now recordingId goes to field 211 and parentSubscriptionId goes to field 450. For this message type, 450 is the recording-id slot and 211 is the parent-subscription-id slot, so the two are crossed. I should still check the field numbering against the SingleExplicitSubscribe field definitions. The fix is to swap the numbers so each value lands in its own slot. I keep the audit call and the field set paired for each value so the descriptor audit and the stored field stay consistent.

The existing behaviour of writing both values even when they are null stays as it is, because the comment explicitly requires it. Using named setters might be clearer, but they could skip nulls, so I keep the raw index writes. A test should build a request with two distinct non-null IDs and check that the recording-id field holds recordingId and the parent field holds parentSubscriptionId. It should also pass nulls and check that both fields are still present.